The tutorial overlay code lives in a package called `cc`, and its sequence class is named `CurlPages`. Both names are unclear. The class has nothing to do with page curling. It only holds an ordered set of showcase/tooltip steps that get handed to the tour. Anyone reading the activity's menu builders cannot tell what these names stand for. The package and the sequence type should get names that say what they are: showcase pieces, and a sequence of showcase steps. The tour's behaviour must stay the same, with the same steps in the same order and the same anchoring.

Today the activity imports `ArrowPosition`, `CurlPages` and `ShowcaseBuilder` from `cc`. It builds its tour menus by creating a `CurlPages` and calling `withPages` with a list of items. The methods involved are `createMenuForLayout`, which branches on `downloadMode == 1`; `createRightMenu`, which holds the two RIGHT-anchored move tutorials; and `buildMenu(displayMode)`, which branches on `displayMode == 1`. All three return `CurlPages`. The name "Curl" probably comes from the activity itself, `CurlActivity`. The type is really just an ordered sequence of showcase steps, so the name misleads anyone reading these builders.

I'm renaming the package to `showcase` and the class to `ShowcaseSequence`, and keeping the API as it is. `withPages`, `ArrowPosition.LEFT`/`RIGHT` and the `ShowcaseBuilder` usage stay untouched. In this file that means the three imports change, every `CurlPages()` constructor call changes, and the three return types change. None of the branch conditions, list contents or ordering change. I'm not adding a typealias that keeps `CurlPages` as a deprecated alias. A leftover alias would keep the confusing name around. The package move also breaks the old import path whatever I do, so a clean rename is simpler.

The library source files themselves have to move into the new package and have their package declarations and class name updated. Any other caller that imports from `cc` still needs a look. That includes other activities and probably the `BubbleTourListenerI` and the item builders, depending on where those are declared. Code that refers to these classes by fully qualified name also needs checking: proguard/R8 keep rules, layout XML that names a custom view from `cc`, and reflection. I can't write a behavioural test for a rename. What matters is that the project compiles with no remaining `cc.` references. It is also worth having a check that each menu builder still produces the same number of steps, in the same order, for both values of its mode flag.